The photo-handling code in the release/revise service activities compares Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to remember which Android release each number means. Make these version checks self-describing, with no change in behaviour.

In the camera branch of onActivityResult, the activity crops the shot to a 1:1, 480x480 image when SDK_INT is greater than 23, unless the result was cancelled. Otherwise it uploads the camera file directly. In the album branch (request 4) it calls handleImageOnKitKat when SDK_INT is at least 19 and handleImageBeforeKitKat otherwise. The logic is fine. The problem is the magic numbers. The comments have to spell out "API 24" to explain a "> 23" check. I'll swap in Build.VERSION_CODES.M (23) and Build.VERSION_CODES.KITKAT (19), which have the same values.

I'm keeping each operator exactly as it is: strict greater-than for M, greater-or-equal for KITKAT. Rewriting the first as ">= N" would also work, but it changes the shape of the check for no gain. The same pattern appears in the sibling activities (ReleaseSellServiceActivity, ReleaseBuyServiceDetailActivity, ReviseSellServiceDetailActivity) and in the media-rescan check in Mode, where 17 becomes JELLY_BEAN_MR1. I'll change them all together so they stay consistent. Behaviour doesn't change, so any test would only need to confirm the same branch runs at API 23, 24, 18 and 19.